On the offers screen, a tab that is already showing offers, or is still loading, gets loaded again. A tab whose load failed, or that never loaded, stays stuck on its error or blank state. Switching to a tab should load it if it has not loaded yet and retry it after a failure. Tabs that have content, are empty or are loading should be left alone.

Today `checkAndReload` calls `load()` only when the current resource has content or is loading. That is backwards: working tabs get hit again, while error and not-initialized tabs never recover. I flip the condition to `isError() || isNotInitialized()`. The `!!` on the result value stays, so the result must still hold a value before this runs. While I'm in the list view models, I turn `getTitle()` into an abstract `title` property. I read the result through `getResult()`, and `onCleared` now calls `super` before disposing. The nearby model is renamed `NearbyOffersViewModel`.

`OfferTabsViewModel` has to follow those API changes. `nearbyViewModel` casts to the new type, and index 0 must still hold it. `selectTab` detaches `getResult()` and `title` from the old model and attaches them for the new one. The factory and fragment need matching updates. Tests should check that `checkAndReload` loads only on error or not-initialized. They should also check that selecting the same tab does nothing, and that a hidden tab cannot overwrite the state or title.